The setup code in QuizAlertDialog is noisier than it needs to be. It casts every findViewById result by hand, and it looks up the negative and positive buttons a second time just to attach their click listeners, even though local references to those buttons already exist. Please tidy this so the dialog reads cleanly and each view is looked up once. The title text, the button labels and the click behaviour must stay exactly the same.

At present the setup finds the title and both buttons with explicit casts to TextView and Button. It null-checks them through Intrinsics.checkExpressionValueIsNotNull and sets their text. Then it calls findViewById again for button_negative and button_positive, casts the results, and attaches the OnClickListeners. The casts are probably redundant, since findViewById is generic on the Dialog class available in recent Android. The second lookups repeat work that the negativeButton and positiveButton locals already hold. It is the same view either way, so nothing is wrong, just duplicated.

I'll drop the casts so the type is inferred from the declared local type. I'll also hang the listeners off the existing locals instead of looking the buttons up again. I'm leaving the listener bodies untouched: the negative listener's comment says dismiss comes before the listener call in both buttons, and the positive one calls dismiss first. The null checks stay too. A generic findViewById needs a new enough compile SDK, which I should confirm. A test should check that the title and labels match the constructor texts. It should also check that tapping either button dismisses the dialog and then invokes the matching listener once.